Log lines added while the periodic timer is flushing the buffer to the log file can be lost. A line appended between the file write and the buffer reset is wiped without ever being written. Every line passed to addCurLog should reach the file.

Right now addCurLog appends to curLog with no locking, and the TimerTask's run method does three separate steps: it checks that curLog is non-empty, calls writeLogFile, and then sets curLog to "". Those steps run on the timer thread while callers append from other threads. If an append lands after writeLogFile has read the buffer but before the reset, the new line is cleared without being written. Because curLog is a String rebuilt on every append, two concurrent appends can also overwrite each other.

The smallest fix is to make addCurLog synchronized on the LogFileMgr instance. The whole check, write and reset in run then goes inside synchronized (LogFileMgr.this), so appends wait until the flush finishes. The lock has to be the outer instance, since plain "this" inside the anonymous TimerTask would be the task itself. I keep the try/catch inside the lock and leave the reset after every tick unchanged. One trade-off is that callers block while the write is in progress. I also need to check whether writeLogFile or any other method that touches curLog, such as checkWriteLogFile, takes the same lock.